The view setup in FragmentCountry still wraps several `findViewById` results and the user-token lookup in explicit casts, even though neighbouring lines in the same method already use plain assignments. These casts add noise, draw redundant-cast lint warnings and make the setup code inconsistent. The code should be cleaned up with no change in behaviour.

In the fragment's view setup, most widgets such as `rotateloading`, `chronometer` and `getip` are assigned straight from `view.findViewById`. Four of them, `datausage`, `totalmbshow`, `txtClickUnlimited` and `country_vpn_days_left`, still carry `(TextView)` or `(MyTextView)` casts. `token` is also cast to `String` from `db.getUserDetails().get("user_token")`. Since `findViewById` is generic on newer API levels, the compiler infers the target type from the field. So these casts are probably redundant leftovers. The `String` cast on the token is only redundant if `getUserDetails()` returns a map typed with `String` values. I still need to check that in the handler before dropping it, or the line will not compile.

I am removing the casts rather than changing the field types or adding suppressions. That matches the style the rest of the method already uses. Nothing else needs to change. Bytecode behaviour stays the same because the inferred casts still happen implicitly. A wrong view type would fail at runtime the same way as before. A clean compile with the lint warnings gone is enough verification here. No new test is needed.